The integer rectangle class is named Rect2. The name says nothing about what it holds, and it hints at a second version of something. Give it a descriptive name that shows it is an integer x/y/width/height box. Every user, including sprite bounds and the balloon game's hit tests, should read clearly.

Today SpriteAnimation.getBounds builds a Rect2 from the min/max extents of a frame's tiles and returns it. The class is a plain holder of four int fields with a no-arg constructor and a set method. The name Rect2 is unclear, and readers of getBounds or BalloonGameScreen.intersects cannot tell from the type that it holds integer coordinates. I'm renaming the class to IntRect rather than wrapping or aliasing it. Java has no type aliases, and keeping both names would leave two identical classes that drift apart. The fields, constructor and set semantics stay exactly as they are.

The rename has to reach every reference at once. That means the return type and the local in getBounds, plus the arrowRect field in BalloonGameScreen, intersects, findBowRowY, checkBalloonHits and the lazy creation of arrowRect. BalloonGameScreenTest also builds arrowRect directly, so it changes too. Behaviour doesn't change, so the existing hit and bounds tests should pass unchanged once they compile against the new name. I still need a project-wide search for any leftover Rect2 use.